The custom dialog builder and several activities, fragments, adapters and dialogs don't build. Every view lookup goes through `R.id_2.<name>`, and the project's resource classes don't resolve under that name, so the code can't compile or run. The dialogs, the channel member screen, the schedule search, the recent list, the group file list and the audio record dialog are all affected. These lookups should resolve against the normal view ids, so each screen finds the same views it was written for and behaves as before. Nothing about the layouts or behaviour should change.

In CustomDialog's builder, every view lookup uses an `R.id_2` nested class. That covers the single button, the positive and negative buttons, the logo, the message text, the content container, and the two button-row layouts that showSingleButton and showTwoButton toggle. It's unclear why the ids are addressed through `id_2`. The generated resource classes put view ids under `R.id`. Elsewhere in the project the framework lookup `android.R.id.list` is already written that way and presumably resolves. So these references probably don't compile, and nothing after them, such as setting the button text and listeners or swapping in contentView, can run.

The fix is mechanical: point each lookup at `R.id` with the same field name. Some lookups are qualified with another package's R class. The message text goes through `com.dalong.recordlib.R`, and the content container goes through `cn.com.quarelor.word.R`. I keep those qualifiers exactly and change only the nested class name. The comment on the message lookup says the id comes from another library's R class and must exist in dialog_layout. Folding those references into the local R is a separate question from getting the code to build, and doing it here would mix two changes. The same applies to the empty-string fallbacks, the drawable bounds, and the order in which a message wins over contentView. None of that is touched.

I could leave these files alone and add an `id_2` alias somewhere. That would keep an unclear name alive and spread it to every new lookup. Renaming at the call sites is the direct route, and field names like `singleButton`, `positiveButton`, `twoButtonLayout` and `logo` stay identical, so the ids the layouts define don't move.

The same pattern appears across other classes, and they need the same treatment or the build still fails. ChannelMemberActivity has the search field, the clear icon, the switch and its `v.getId() == R.id.switch_btn` comparison, the grid and the group action rows. ScheduleSearchFragment has the delete icon looked up through the activity, plus the hidden search bar and the load label. RecentFragment has the title, the notepad button, the progress bar, the switch and the banner. GroupFileAdapter has lookups against `android.support.v4.R` and `com.dalong.recordlib.R`. AudioRecordDialog has its refresh icon, clock and two buttons. Further files beyond these probably share the pattern, so I'll search the whole project for `.id_2.` and not stop at the classes I already know about.

For edge cases, the qualified lookups are the ones to watch. If the other library's R class doesn't actually declare `message`, `content`, `icon` or `time` under `id`, the build will say so, and the layout has to be checked, not the name guessed. The switch comparison in ChannelMemberActivity matters too. If the id there were mismatched, the click handler would just skip its confirmation logic, with no compile error.

The first check is that the project compiles with no `id_2` reference left anywhere. Beyond that, a test or manual check should open a single-button dialog and confirm only the single-button row is visible and its text and listener are applied. A two-button dialog should show only the two-button row, with an empty label when no text was given. A dialog with no message but a contentView should have the content area replaced. In the channel member screen, toggling the switch should still reach the confirmation path.